The firmware-update manager in the ECG SDK is hard to read and maintain because several names tell you nothing. The view callback field is called `i`, and the chunk index passed around the write path is called `seq2`. That same `seq2` name is also reused for the write id in the low-level `write(buffer, …)` overload, even though it means something different there. Anyone tracing the upgrade flow (progress, retransmission, ack handling) has to work out what each of these stands for. The names should say what the values are. The upgrade behaviour must stay exactly as it is.

Right now `VersionMananger` stores its wrapped `IVersionView` in a public field named `i`. It is set once in `init`: only the first view is wrapped through `ProxyUtils.getWeakUIProxy`, and later calls keep it. The field is then called for `success`, `fail`, `progress`, `setBuffer` and `setNoEcg` from the observer update, `writeStart`, `failW`, `doit` and `setNoEcg`. A single-letter field is easy to miss or mistake for a loop counter. I'm renaming it `versionView` so every callback site reads as "tell the view".

The second source of confusion is `seq2`. In `writeStart(seq2)` and `write(seq2)` it is the index of the data chunk. It is compared against `fileCount`, used to pick `dataBuffer[seq2]`, put into the 0x27 `MessageBean`, and reported as `progress(seq2 + 1, fileCount)`. In `write(buffer, seq2)`, though, the value is simply assigned to `writeId`, which is what the ack handling uses to decide which chunk comes next. `write(index)` passes `index + 1` into it, and `writeEnd` passes 0. Calling both of these `seq2` hides that one is a position in `dataBuffer` and the other is an identifier for the pending write. I'll call the first `index` and the second `id`. I'll also update the comment in `write(index)` to say that writeId becomes index+1, so the ack of chunk n moves on to chunk n+1.

I considered a heavier cleanup: making `versionView` private, or folding the two `write` overloads together. I'm holding back because `versionView` is public. Renaming it already means any outside code that reads or assigns the property needs a look, and that code probably needs updating along with it. Changing visibility or restructuring the overloads would alter the API surface and the control flow, which is more than this renaming pass should do. The same pass goes through neighbouring classes, such as `WriteP`'s chunking variables, `ScanDev`'s `n`/`d`, and `EcgActivity`'s parameter names and magic request codes. Those are kept to names and named constants too, and stay consistent with the interfaces they implement.

The edge cases to protect are the behavioural ones around these names. The paramBuffer retransmission path in `writeStart` ignores its argument and walks the reported indices. The `countLen > 5` branch calls `fail` and returns. `progress` stays one-based while `index` is zero-based. The `writeId` handoff also has to stay exact: if `id` ended up being set to `index` instead of `index + 1`, the same chunk would be resent after every ack. So I'm careful that each `seq2 + 1` becomes `index + 1`, not plain `index`.

Nothing else in the logic changes. Comparisons, offsets, the 0x27/0x28 commands and the proxy-wrapping condition all keep their current form; only identifiers and the one comment move. Because `i` is a Kotlin property, its getter and setter names change too. I need to search the project for any external use of `i` on a `VersionMananger` instance before building.

A test should pin down the upgrade sequence against a fake `IVersionView`. For `fileCount` chunks, `progress` should be called with 1 through `fileCount`, in order, with the matching total. After the last chunk, the 0x28 end message should go out. A 0x28 reply with state 1 should call `success`, and one with state 2 should call `fail`. A reported retransmission list longer than five should call `fail` without further writes. It should also assert that only the first view passed to `init` receives callbacks. If those assertions hold both before and after the renaming, the change is behaviour-neutral.